On the my accounts screen, picking Delete account from the menu of an account the user owns, one that is not the active account, does not act on that account. The delete check and the delete itself only ever look at the active account. As a result, the user gets neither the list of programs still running on that account nor the delete confirmation for it. Deleting from an owned row's menu should check and delete the account on that row. The flow should also be covered from the program's start, so that it does not break again.

Today the two jobs behind the delete action, CheckDeleteAccountStatusJob and DeleteCoachAccountJob, both read viewModel.getState().activeAccount and return early when it is null. That fits the active account's own menu. An owned row opens the same AccountActionsDialogFragment with a Delete account entry, though, and there the account the user tapped is probably not the active one. Either the check runs for the wrong account or nothing happens at all. Both menus already set currentAccount on the view model, so the fix is to have both jobs read viewModel.currentAccount. I will also update their doc comments so they say the account comes from whichever menu set currentAccount.

I could pass the account id into the jobs instead. They are built from Java click references, however, through a constructor that takes the view model plus an unused Continuation. Changing that shape would touch the Java side for no real gain, since currentAccount already carries the choice. Reading currentAccount keeps the active account's path unchanged, as long as its menu keeps setting currentAccount. That is worth confirming in the menu code.

One edge case remains. If currentAccount is still null when a job runs, both jobs return before LoadingStarted, the same as the old null check did. The order check, then confirm, then delete relies on currentAccount staying the same between the two jobs. Something that clears it while the confirm dialog is open would make the delete quietly do nothing. I will look for that.

The main work in this test file is the coverage from the start of the program. I will pull the navigation out of answerInvite into an openMyAccounts helper. It waits for MainTabsFragment, selects the profile tab, clicks myAccounts on ProfileFragment, waits for the "Other gym" row, and returns the MyAccountsFragment view. answerInvite then calls it before tapping the invite row. A second helper, deleteOwnedAccount, sets role "owner" on account 9 in the fake server store. It finds the "Riverside coaching" row as the text view's parent ViewGroup, taps the row's single ImageButton (this needs the views helper from testsupport), waits for AccountActionsDialogFragment, and taps "Delete account".

The first test assumes the seeded account 9 still has programs running. It expects UncompletedProgramsErrorDialogFragment to show "Strength block", and both accounts 7 and 9 to remain on the server. The second test empties uncompleted_programs for account 9 before sign-in. It waits for the ConfirmDialogs screen and taps the button whose text is R.string.account_delete, which is why the R import comes in. It then waits until the store holds one account and asserts that only 7 is left. That pins down that the delete reaches the row's account and not the active one.

These tests depend on the seed data containing "Riverside coaching" with id 9 and a "Strength block" program. They also depend on the fake server honouring the role and uncompleted_programs fields. I assume all of that, and I will check it against the seed and the fake server. The existing declined-invite assertions should pass unchanged after the helper is extracted.